When a player's only movable pieces at step distance are all under threat and none of their steps reaches safety, the medium and hard AIs (findBestMoves and findBestMovesLeastExposed) fail to produce a move. The last resort picks from a list of already-safe pieces, which is empty here. In that situation the AI should still play one of the available steps so the game can continue.

In the distance == 1 branch of both methods, the code sets aside pieces that are already safe into safeSquares. It keeps only the from/to pairs in piecesFrom and piecesTo that turn an unsafe piece into a safe one. If nothing survives, the last resort picks a random entry of safeSquares and takes all of that piece's reachable squares. When every piece is unsafe and no step rescues any of them, safeSquares is also empty, so new Random().nextInt(0) is called. That throws, and no move comes out. The filtering already destroys the original step list in place, so nothing is left to fall back on.

I'll copy piecesFrom and piecesTo into stepsFrom and stepsTo before filtering. If both piecesFrom and safeSquares are empty afterwards, I'll restore every step. The existing "piecesFrom.size() == 0" branch then never runs with an empty safeSquares. Snapshotting is simpler than regenerating moves, and it keeps the pairs index-aligned exactly as they were. Restoring only when safeSquares is empty keeps the current preference: moving a safe piece is still chosen over stepping an exposed one when a safe piece exists. Both methods carry the same logic, so both need the same guard. A test should build a board where one piece at (0,2) can be jumped and each of its steps, (0,1) and (1,2), can be jumped too. It should check that both AIs move from (0,2) to one of those steps rather than failing.